The chat message adapter still depends on a custom view-inflation helper and on a message model from a separate package. The rest of the adapter layer is moving to the app's own model package and to Android's standard layout inflation, so this adapter is now out of line with them. Please bring it into line. It should take its list from the app's model type for chat entries and inflate its rows with the platform's standard mechanism. Display behaviour must stay exactly as it is: the left/right layouts, the text, the formatted date, and how the list is replaced.

MessageAdapter holds a public List<Message2>, and its constructor stores the caller's list as is. onCreateViewHolder uses viewType 1 (which getItemViewType returns for messages of type "2") to pick item_messages_right, and uses item_messages_left for everything else. Both layouts go through ViewInflater.inflate(parent, layout, parent, false), and child views are then found with ViewBindings.findChildViewById. onBindViewHolder reads message.text and message.date and writes them into the sent or received binding, passing the date through APP.formatDate. updateMessages clears the list in place and keeps the old first element when b is false.

Two things tie this class to code the project is moving away from. The first is the model import, model.Message2. The second is the views.ViewInflater helper. The neighbouring adapters are switching to app.model types and to LayoutInflater at the same time, so this file would be the one left behind. The chat entries should come from app.model.CallItem. The adapter only uses text and date, plus whatever getItemViewType reads for the type check, so CallItem has to expose fields with those names and compatible types. I still need to confirm that, especially that date is what APP.formatDate accepts.

For inflation I'll call LayoutInflater.from(parent.getContext()).inflate(layout, parent, false). The old helper took the parent twice, probably once to get a context and once as the root. The standard call does the same job without the indirection. Keeping attachToRoot false matters because RecyclerView attaches the row itself. I'll leave ViewBindings.findChildViewById alone, since it is already the androidx utility. The missing-view NullPointerException paths also stay as they are.

The change to the element type reaches past this file. The constructor, the public messages field and updateMessages all change their parameter type. Every caller that builds a MessageAdapter or passes in a new list must now supply List<CallItem>. Those call sites probably sit in a chat screen, and they need updating along with whatever produces the data. Once nothing else refers to Message2 or ViewInflater, they may be removable, but that needs a project-wide check first. The binding imports, LeftMessageBinding and RowBinding, stay unchanged.

The edge cases stay the same because the logic does not change. An empty current list keeps nothing whatever b is. A non-empty list with b false keeps its old head in front of the new items, and with b true it is fully replaced. Because the list is mutated in place, the caller's original list object also changes. That behaviour is inherited, not introduced, and swapping the element type leaves it untouched.

A test should pin down three things. First, a viewType of 1 inflates the right-hand layout, and any other viewType inflates the left one, with the date view present in each. Second, binding sets the main text and the formatted date and makes the date visible for both holder kinds. Third, updateMessages turns [A,B,C] plus [D,E] into [A,D,E] when b is false and [D,E] when b is true, and leaves an empty list as just the new items.